In the orders list adapter, the private helper `isCrewTypeValid` in the pre-order view holder has a misleading name. It returns true when the currently selected crew type hides the destination, which is nothing like "valid". Callers read as if they check validity, which invites misuse. The helper should have a name that states what it checks, with no change in behaviour.

The helper gets the selected crew type from `CrewTypesManager.getInstance().getSelectedCrewType()` and returns true when that type is non-null and `isDestinationHidden()` is true. Its Javadoc already says this, and it also warns that it reads the global selection, not the pre-order's own crew type. `bindPreOrderArrival` calls it as `!isCrewTypeValid()`, which reads like "the crew type is invalid", while it really means "the destination is not hidden". The name is the whole problem, so the fix is a rename to `isDestinationHiddenBySelectedCrewType`. That name carries both the meaning and the global-selection caveat. I considered flipping the polarity to something like "shouldShowDestination", but that would change the logic at the call site and risk getting the negation wrong, so I keep the same boolean sense.

Since the method is private, the only things to update here are the call in `bindPreOrderArrival` and its Javadoc, which names the old method. Any other callers within the class probably need a quick search. Behaviour is unchanged. An existing test, if any, should still find that arrival views show only when destinations are enabled and the selected crew type does not hide them.